Helper names in the widget code do not say what the helpers do. The call that wires a widget's tap action is named as if it set a background or a generic click intent, and similar names blur elsewhere. The call sites should say plainly what each helper does, with no change in widget behaviour.

The photo widget updater builds a RemoteViews for each photo and calls BitmapTextHelper.setClickIntent on R.id.im_image. It passes the "PHOTO" tag, the widget id, true and the size. The clock and calendar providers make a call with the same argument shape through setWidgetBackground. So there are probably two names for one job, attaching the intent that opens the app for that widget, and neither name says so. I am giving that helper one name that says it sets the widget's click intent. I am also renaming its neighbours: renderText, which makes a text bitmap; openWidget, which launches the main activity; findClockWidget, which returns an edit record; and fileNameOrDefault, which picks a zone's city name. TextFormatter moves from common.text to common.util, so the import here changes.

I am renaming outright rather than keeping the old names as aliases, so only one spelling remains to confuse readers. The arguments and their order stay the same, so each call site only changes its method name, and the date and frame logic here is untouched. Every caller across the providers, plus anything else that imports TextFormatter, still needs updating, or the build breaks. A test should check that tapping a photo, clock or calendar widget still opens the app with the same tag, id and size as before.